The video screens compare ExoPlayer values against bare integers: repeat mode 1, playback states 2, 3 and 4, and error types 0 and 1. Readers cannot tell what these numbers mean without looking them up. Comments have to explain them, and the comparisons silently depend on the library's numbering. The checks should read in terms of the library's own named meanings, with playback behaviour unchanged.

In this activity, the player setup calls setRepeatMode(1). The playback listener hides pauseIcon when the state equals 3. isBehindLiveWindow checks whether error.type == 0, and the error message formatter checks whether e.type == 1 before looking for a DecoderInitializationException. These values correspond to Player.REPEAT_MODE_ONE, Player.STATE_READY, ExoPlaybackException.TYPE_SOURCE and ExoPlaybackException.TYPE_RENDERER. I will use those constants directly. The other option is local named fields, but the library already names these values, and copies could drift from it. Every comparison stays the same: == stays ==, and only the literal becomes a constant, so behaviour is identical. The nearby comment still says "errors of type 1". That is now redundant, and I will probably tidy it later.

The same literals appear in the other player screens, including the playback-state checks and the STATE_BUFFERING and STATE_ENDED checks. Those need the same substitution so the codebase reads consistently. Each file must import Player where it is not already imported. There is nothing new to test. Existing behaviour to keep: looping playback, hiding the icon only on ready, and the decoder-specific error message only for renderer errors.